In the heavy armor class, the local variable holding the armor material is named `enuma`. That name says nothing about what it holds, and anyone reading the setup or the chest tick logic has to work out that it is the shared ArmorMaterial passed to all four pieces. The plate mail class uses the same opaque name. The variable should get a clear, descriptive name in both armor classes, so the two read consistently and are easier to maintain. Nothing should change in behavior: same material, same stats, same items and registration names.

Right now the heavy armor setup builds one ArmorMaterial through EnumHelper.addArmorMaterial. It is called "HEAVYARMOR" with the texture "heavyplate layer_1_.png", durability factor 30, reductions {4, 10, 10, 6}, enchantability 9, no equip sound and toughness 3f. The result goes into a local called `enuma`, which is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. It is unclear what `enuma` means. The only thing wrong is readability. The value is a material, and the name should say so.

I'll rename it to `material`. That is the plain word for what the constructor takes, and nothing else in the method uses that name, so there is no clash. It is a method-local variable, so the rename touches only the declaration and its four uses in the constructor calls. The anonymous subclasses, `armorPrefix`, the func_77655_b names, the func_77625_d(1) calls and the chest onArmorTick logic stay exactly as they are. A broader cleanup, such as pulling the material into a static field or sharing one helper between the armor classes, could come later. It would change structure and possibly the order of initialization, which a pure rename avoids. The plate mail class has the same `enuma` pattern for its "PLATEMAIL" material, so I'll rename it there too and keep the two files matching.

No behavior changes. The material keeps its registered name and values, and each piece still gets the same material instance. A test doesn't need much beyond the build compiling. If there is a registration or smoke check, it should still find the four heavy armor items with the "HEAVYARMOR" material and its reduction values, and the chest tick should behave as before.